The pay config fetch in PayConfig still calls the HTTP layer through unclear short names like b_2, g, c_2, params.c and client.a. It also uses an old device-info package and old member names. The rest of the SDK is moving to the readable HTTP API and the renamed device-info and user members, so this file has to match or it will stop building. It should keep sending the same GET request with device parameters and the OAuth token.

Right now fetchConfig builds a b_2 client with a 10000 ms timeout and an empty g parameter set. If LoginManager has no deviceInfo yet, it fills one in lazily through DeviceInfo.getDeviceInfo, because this can run before login. It then adds device params via addDeviceParams, puts the user's accessToken as "oauth_token" with params.c, and fires client.a(c_2.GET, …) to "pay/util/config" with a ConfigResponseHandler. The other pay managers and LoginManager are all moving to HttpUtils, RequestParams, HttpMethod and addQueryStringParameter/send. DeviceInfo now comes from com.welvaren.sdk.base.data and exposes fillParams. The current user's token field is now oauthToken. Left alone, this file would reference names that no longer line up.

I am doing a one-for-one rename and not a reshaped request flow. That keeps behaviour identical: same endpoint, same GET method, same 10000 ms timeout, same lazy deviceInfo setup and same order of parameters. The lazy null check stays, now calling DeviceInfo.getInstance(context). I still need to check that getInstance returns the type LoginManager.deviceInfo holds. getCurrentUser() can still be null before login, and the code still dereferences it without a check. I'm not addressing that in this change. A test should check that the outgoing request is a GET to the config URL, with the device fields and an oauth_token query parameter equal to the user's oauthToken.